In the weather forecast services, the parsed five-day forecast result is held in a local variable called `testData`. The name reads like leftover test scaffolding and hides what the object is. The variable should be renamed so the parsing and caching code says plainly that it handles forecasts, with no change in behaviour.

In CurrentDayWeatherForeastServices, XStream parses xmlValue into a fiveDayForecasts object, and the result goes into a local named `testData`. That object is assigned to this.fiveDayForeastDatas and then passed to utility.SerializeDataForClass under this.ServiceName, which is the cache PreLoadData reads back. The name suggests sample data, yet this is the real parsed payload that gets cached. I'll rename it to `forecasts`. It is a local, so only its declaration and its two uses change, and the cast, the field assignment and the serialization call stay as they are.

FiveDayServices has the same `testData` pattern, plus `str0` holding the AQI URL from GenerateSevenDayUrlKey, so I'm renaming those to `forecasts` and `aqiUrl` to keep the two classes consistent. I'm leaving the misspelled field fiveDayForeastDatas and the class name alone, since other code probably refers to them. There is no behaviour to test here; a compile and a check that the cached data still round-trips through PreLoadData is enough.